The player's on-screen keyboard has no end-to-end coverage in the player menu tests. Nothing checks that turning it on from the side navigation menu shows it, or that tapping keys sends the right key events to the cloud side. That includes a plain letter, a Ctrl+V combination and a function key like F5. Nothing checks that dragging its handle moves it, or that its exit key hides it again. Regressions in this user-facing feature would go unnoticed, so I want a player-level test that covers this flow from the menu onwards.

The player menu tests already drive a PlayerHost through start and connect, and they check menu rows and audio device routing. None of them touch the keyboard that comes from the keyboard library. The keyboard library has its own KeyboardTest, with helpers that tap a key's centre, mapped into the view's padded area, and dispatch raw touch events. Both helpers are package-private, though, so the player tests cannot call them. The first step is to make `tap` and `touch` public rather than copying their coordinate mapping. A second copy of that maths would drift as soon as padding or key geometry changes.

The flow I want to pin down starts from the nav menu. With the host started with "isLoadDisk" and connected, `wrapper_keyboard` should start out GONE. Clicking the `item_switch` in the action view of menu item 3 should show `layout_keyboard` after the looper idles for 2000 ms. I assume the show is animated or posted, which is why the idle is needed.

To press keys, I build a Keyboard from the library's `keyboard` XML at the view's current width and height. Then I tap every key whose code matches the integer resource I want. Looking keys up by resource code, not by position, keeps the test stable if the layout is rearranged. The expected wire traffic is the part worth asserting exactly. I read CloudSide.received() before and after the taps and compare the new sublist as a string. A plain A gives KeyA down then up. Ctrl+V must wrap the V press inside the left-control press, with control released last. F5 gives VkF5 down and up. Order matters here, because a modifier released before its key would paste nothing.

For moving the keyboard, I grab `v_move_keyboard` and send DOWN at (400, 300), MOVE to (350, 300), then UP. Dragging left by 50 should raise the FrameLayout rightMargin by exactly 50. So I capture the margin first and compare relative to it, rather than hard-coding a starting position. That assumes the keyboard's parent is a FrameLayout. I still need to confirm the layout params type, or the cast will fail.

Finally, tapping the `keycode_exit` key and idling another 2000 ms should make `layout_keyboard` GONE. Edge cases worth keeping in mind: if the keyboard view has zero size when I build the Keyboard, every mapped tap lands at the padding corner. The view must be laid out once it is visible, and I should check that the host does this. The resource IDs live in the library's R class under `com.lenovo.hybridworkspace.keyboardlibrary`, while the Java classes are under `com.android.keyboardlibrary`. That is easy to mix up in imports.